Widget has a field and accessors called "listener" that hold the ControlGroup it belongs to, but nothing there listens for events. The name misleads callers who want to refresh a widget's containing group. The parent-group reference should be named for what it is.

Today Widget keeps a private ControlGroup called listener, set through setListener and read through getListener. ControlGroup calls setListener(this) when it adds a child, and pages call ctrl.getListener().refresh() after changing a widget's text. So the field is really the owning group, and "listener" hides that. It sits beside BasePanel, which has its own Trigger listener that is a real callback. I'm renaming the field and both accessors to group, setGroup and getGroup, rather than adding an alias, so there is a single clear name.

The same pass renames the subtitle helpers on BasePanel and Page to showLoading, hideLoading and loadingView. Page already uses those method names, so the two classes line up. Every caller has to move too: ControlGroup's add path, and the pages that refresh groups or show the fetching text. Behaviour stays the same, so the check that matters is that the build still compiles. I should also confirm that a refreshed widget still reaches the ControlGroup that added it.